In TopLeaderAdapter, the Picasso request that loads a leader's avatar calls RequestCreator methods named `a` and `b`. The library's API has no such methods. The call should use Picasso's real error and placeholder setters, so the code compiles and the short placeholder image still shows while loading and on failure.

Today, when a leader has a non-empty image URL, the adapter builds a Picasso RequestCreator and calls `b(...)` and then `a(...)` with R.drawable.short_placeholder_image. After that it applies CircleTransform and loads into rankImage. A null or empty URL skips Picasso and sets the placeholder directly. The `a`/`b` names are unclear and don't match Picasso's public RequestCreator API, so this won't build against the real library. Going by the argument, they probably mean error and placeholder.

The fix is to call `error` and `placeholder` with the same drawable. Both get the same resource, so their order doesn't change what the user sees. The transform, the target and the empty-URL branch stay as they are. LeaderboardAdapter2 has the identical pattern, plus a `ContextCompat.a` that should be `getColor`, and those need the same treatment. A test should check that a failing URL shows the placeholder and that an empty URL never calls Picasso.